The home screen's stats row and app-routing summary are not wired to the data the app now produces. The row under the connect control should show total bytes uploaded, total bytes downloaded and the number of active connections for the current tunnel session. The routing summary should count the apps the user has selected for per-app routing. Right now the screen expects an older traffic-stats object and an older settings field, so it can fail or show the wrong numbers. Users need these figures to be correct whenever the tunnel status or the app selection changes.

The stats-row lambda in HomeLambdas reads `stats.value`, casts it to `TrafficStats`, and pulls `upload`, `download` and `connections` from it. The two byte counts go through `ByteFormat.formatBytes`, and the connection count through `toString()`. Each value becomes a `StatItems.statItem` with weight 1 in the row. Further down, both branches of the routing summary read `(settings.value as AppSettings).routingApps.size`. They use that number to pick the plural form and also pass it as the only format argument to `getQuantityString`.

The status the tunnel publishes is now a `ConnectionStatus`. It carries `uploadBytesTotal`, `downloadBytesTotal`, `activeConnections`, the speeds, `startTime` and the profile name. If the state behind `stats` probably holds that type, the cast to `TrafficStats` throws as soon as the row is composed. The settings model probably now calls the selected-app list `selectedApps`, so `routingApps` no longer resolves. Both problems come from the same model change, so I'm handling them together in this file.

The least disruptive fix is to keep the layout exactly as it is and change only where the values come from. The cast changes to `ConnectionStatus`, and the fields map to `uploadBytesTotal`, `downloadBytesTotal` and `activeConnections`. I'm reading the totals, not `uploadSpeed` or `downloadSpeed`, because the labels `home_upload` and `home_download` sit next to cumulative figures, just as before. I could derive the numbers some other way, for example from the notification path, but that would duplicate logic the status object already holds. For the routing summary I keep the plural lookup and its single format argument, and rename the field read in both branches. Otherwise the allow branch and the other branch would disagree.

On edge cases: the short `ConnectionStatus` constructor zeroes the totals and the connection count, so a disconnected state shows zero bytes and "0" connections rather than stale numbers. `activeConnections` is an int, so `toString()` stays simple. An empty selection gives size 0, which goes to `getQuantityString` unchanged, so the plural resources need a form that reads sensibly for zero. I also need to check every other reader of `routingApps` and of `TrafficStats` in the home screen, and confirm that the state passed into this lambda really is typed as the new status. If it still produced the old object, the new cast would fail the same way.

A test should compose the home stats row from a status with known totals and a known connection count. It should assert that the three items show `formatBytes` of each total and the count as text. A second test should do the same for a disconnected status. Another should supply settings with N selected apps in each routing mode and check that the resolved quantity string uses N both for choosing the plural form and as the formatted value.